The board/medium preference file name and its keys are typed as raw strings in several places: the splash screen, the subject list, the past-paper fragment and the database handler. Other code already reads the same values through shared names. The splash screen should read the same preferences through those shared names, so a typo or rename cannot make screens disagree about the saved board and medium.

In SplashActivity the `finally` block opens the "MY_PREF_BOARD" preferences and reads "PREF_SELECTED_BOARD" and "PREF_MEDIUM", with Constants.NULL as the fallback. If both values are non-null it starts SubjectListActivity. The dialog class already imports MY_PREF_BOARD, PREF_MEDIUM_ID and NULL from Constants. So the literal strings here are a second source of truth. If they drift from whatever the writer uses, the splash screen probably misroutes the user.

I'll switch to Constants.MY_PREF_BOARD, Constants.PREF_SELECTED_BOARD_ID and Constants.PREF_MEDIUM_ID. The logic stays the same. I still need to check that those constants hold exactly the old strings, or existing installs lose their saved board. The null check only works if Constants.NULL is really null, so it needs a look too. SubjectListActivity, PastPaperListFragment and DatabaseHandler move the same way, and the hard-coded class "1" becomes Constants.CLASS_ID. A test should confirm that a board and medium saved under the constant keys route the splash screen to SubjectListActivity.